The test helpers that build H.264 MPEG-2 transport streams with SEI pic_timing live as private static methods in AnalysisMpeg2tsTest. Other tests need the same streams. MediaJobsTest keeps its own copy of the whole generator, and OfflineJobsTest reaches the private methods through reflection by method name. The copy can drift from the original, and the reflective calls break silently on any rename or signature change. The goal is a single set of stream builders that any test can call directly and with type checking, so these fixtures stay consistent across suites.

AnalysisMpeg2tsTest builds its fixtures from private static helpers. sps produces a High profile SPS with VUI timing, NAL HRD and pic_struct_present_flag. picTimingSei produces an SEI pic_timing message. slice fills a slice body, nal wraps an RBSP in Annex B framing with emulation prevention, and pes wraps an elementary stream with PTS and optional DTS. stream adds PAT and PMT and packetizes the PES list, and cat concatenates byte arrays. Two other tests need the same bytes. MediaJobsTest has a nested Ts class that re-implements all of this, and its comment even says it builds the stream "as AnalysisMpeg2tsTest builds one". OfflineJobsTest looks up declaredMethods by name, calls setAccessible and casts each result to ByteArray.

The root cause is visibility alone. The helpers are private, so callers either copy them or bypass access checks. I could move them into a separate fixture class, but leaving them where they are and making the ones callers use public is the smallest step. The only thing that changes is who can call them. Their bodies and signatures stay the same, and AnalysisMpeg2tsTest's own tests are unaffected. I'll open up sps, picTimingSei, slice, nal, pes, stream and cat, since those are what the two callers use. Helpers like timestamp can stay private.

The callers need updates. MediaJobsTest drops the nested Ts class and statically imports the seven helpers. Its Ts.pes took only pts, dts and es, but the shared pes also takes a stream id as its first argument, so each call now passes 0xE0. I need to confirm that the shared sps matches what Ts.sps produced, because the test relies on 29.97 fps timing. Ts.sps documented 1001/60000, and the getPlaybackTimeFromTimecode test expects frames at .000, .033 and .066. Both also use PTS steps of 3003, which probably means the timing is the same, but I still need to check it. I should also check that the shared stream uses the same PIDs as the deleted Ts constants, or at least PIDs the code under test discovers from the PAT and PMT.

In OfflineJobsTest the reflective ts() helper goes away, and Kotlin imports the static members through the class name. Because stream is a Java varargs method, the Kotlin call needs the spread operator on the typed array. cat is varargs too, so the nal calls can go in directly and the explicit array is no longer needed. The generic Any? arguments used to hide wrong argument types until runtime. With direct calls the compiler checks them, so a mismatch now fails at compile time.

No new test is needed. The existing suites are the check: AnalysisMpeg2tsTest, MediaJobsTest's timecode lookup, and OfflineJobsTest's timecode segments should all pass unchanged on the shared generators. That pins down that the fixtures produce identical or equivalent streams.